The wizard's action dispatcher looks up resources by raw integer ids, such as the option scores status format string and the range bar's default track and selected-range drawables. Those numbers say nothing about which resource they mean, and they break silently whenever resource ids are renumbered. I want every lookup to refer to its resource by name. The notes on the branches kept in comments also misstate which kinds they cover and why they are inactive, so they should say that accurately. Reviewers then need not guess.

Today, kind 3 of WizardActionDispatcher builds an OptionScoreUiModel. Its status text comes from resources.getString(2131886406, formatArgs), where the only format argument is the option title. The RangeBar attribute branch is kept in comments. When the track or selected-range drawable attribute is absent, it falls back to DrawableLoader.load with 2131165457 and 2131165456. None of these numbers can be checked by reading them. If the generated ids shift, the call quietly loads the wrong string or drawable, or fails at runtime, and the compiler never flags it.

The fix is to use the generated R class: import com.rendator.bestchoicemaker.R and write R.string.option_scores_title_format, R.drawable.range_bar_track and R.drawable.range_bar_selected_range. I could instead add local named constants holding the same integers. That would only relabel the numbers and would still drift from the resource table, so R references are the better choice. I am also replacing the ids inside the commented-out RangeBar branch. If that branch is ever restored, it will then compile against names rather than stale numbers.

The comments need correcting in the same pass. The block comment before case 4 claims to cover kinds 4 to 7. In fact kind 6 is live code between the two commented blocks, the one that maps an action and executes it. The second comment says "Kinds 7 to 11", which leaves out the default branch. I will rewrite both. The first will say that no caller creates kinds 4, 5 and 7 (a settings screen score label, and the styled attributes of RangeBar and SeekBarEditor). It will also say that kinds 8 to 11 and the default are kotlinx.serialization descriptor builders that no class in the build calls. The header comment over the commented imports should point to "the kinds kept in comments" rather than a numeric range that no longer matches. The same sweep covers the sibling files: MappingFunction's layout id, PinRenderer's pin label, ManagedRealmSet's share footer and app name, and RealmConfigurator's comment wording. Each of them except RealmConfigurator needs its own R import.

The main risk is a mismatch between a name and a number. Each name I pick has to resolve to the same resource the integer used to point at. It probably does, but it still needs checking against the resource table, and a build will confirm that every name exists. A test should drive kind 3 with a known option title. It should assert that the status text equals the option_scores_title_format resource formatted with that title, and that the title and criterion models pass through unchanged.